In MyFlightOrderDetailActivity, two lookups of plain View instances are wrapped in a redundant `(View)` cast when assigned to a View variable. Lint and the IDE flag these as unnecessary casts, adding noise to warnings and clutter to the code. They should read cleanly, with no change in behaviour.

Right now, when the activity builds each passenger row, it fetches `view_line` with `(View) view.findViewById(R.id.view_line)`. When it builds the insurance row, it fetches `vv` the same way from `R.id.view`. Both targets are declared as `View`, so the cast does nothing. It is just a warning the static checks keep raising. I'll drop the `(View)` cast in those two spots only.

The neighbouring `(TextView)` casts, such as `tv_name`, `tv_card_type` and `tv_insurance`, cast to `TextView` rather than `View`. I won't touch them here. Whether they can be dropped depends on the project's compile SDK and `findViewById`'s signature, and that needs its own check. Nothing else in the file has to change, and nothing at runtime changes. `vv.setVisibility(View.VISIBLE)` and the rest still work against a `View`. No new test is needed. Existing flows that render the passenger list and the insurance section should behave exactly as before, and the build should stay clean.